The fund survey fragment no longer builds against the current shared libraries. It still uses the old extension for fetching the host activity's view model, the old string-emptiness helper, the old way of getting the diff-utility singleton, and the old bind-listener property on the simple adapter. The sibling fund fragments are moving to the same library APIs. This one needs to compile against them and behave exactly as it does today: it shares the activity's stock-detail view model, ignores empty stock codes, and keeps the same lists, dividers and click behaviour.

Today `FundSurveyFragment` gets the shared `StockListDetailViewModel` through a `hostActivity.get(...)` extension imported from `app.binding`. It guards the survey request with `StringUtils.isEmpty` from `app.common`. It builds every adapter's diff callback through `DiffUtils.instance()`, and on the member list it assigns a lambda to an `onBindListener` property. None of those entry points match the library surface the neighbouring code now compiles against. In the position fragment, the view model is obtained with `ViewModels.get(mActivity, ...)` and diffs come from `DiffUtils.getInstance().refreshDiff(...)`, so this fragment is simply out of step.

The fix is a straight move to the current API, with no change in behaviour. For the view model I use `ViewModels.get(hostActivity, StockListDetailViewModel::class.java)` and keep it inside the existing `lazy` block. The comment says it must not be built before the fragment is attached, and the lazy delegate is what guarantees that. I pick `get` rather than a `create`-style call on purpose. The sibling fragment moves from `create` to `get` in this same change. What matters here is that this fragment reads the same activity-scoped instance whose `stockCode` is set elsewhere. A fresh instance would never emit a code, so no survey would ever be requested.

For the emptiness check I switch to `NumberFormatUtils.isEmpty` from `app.date`, which other migrated files also import. The observer only calls `viewModel?.getFundSurvey(it)` when the code is non-empty. I still need to check that the new helper treats both null and an empty string as empty, the way the old one probably did. If it only checked length, a null emission would now reach `getFundSurvey`.

All five adapters, on the second, bottom, third, fourth and top lists, change from `DiffUtils.instance()` to `DiffUtils.getInstance()`. Each keeps `refreshDiff` with the same bean class. The bean types stay as they are: `FundMemberBean`, `FundFerForBean` three times, and `AboutThemeBean`. The dividers keep their arguments: `CenterItemDecoration(context, 1, 0, 0)` configured with `R.color.c_F2F2F2`, `dpToPx(0.5f)` and 15F on both sides.

On the member adapter, the bind hook becomes a `setOnBindListener { binding, _, _, _ -> ... }` call instead of a property assignment. That is probably a Java-style setter taking a SAM interface with four parameters, so the lambda has to keep all four. Its body still sets `viewModel` only when the binding is a `FundMemberItemLayoutBinding` and leaves other binding types alone. The item click still ignores the item and position and calls `openPortfolio(1)`. The theme click still sends `bean.index_code` to `MarketIntentUtils.goToStockDetail`. I leave both exactly as they are. The import block changes to match: `app.binding.ViewModels` replaces the extension import and `app.date.NumberFormatUtils` replaces `app.common.StringUtils`. Other fragments in the module change in the same pass, and each still needs a compile check.

A test should confirm that the fragment reads the same `StockListDetailViewModel` instance the host activity holds. It should show that an empty stock code, and null if the observer can receive one, triggers no `getFundSurvey` call, while a non-empty code triggers exactly one. Tapping any member row should call `openPortfolio(1)`. Tapping a theme should open the stock detail for that item's `index_code`. And binding a member row should leave its binding's `viewModel` set to the fragment's view model.